The generated entity classes are full of redundant casts on the results of the definition and attribute initialisation helpers, and on values like getString results. These casts clutter every class and trigger compiler or IDE warnings. The code should read cleanly without changing behaviour.

In CBoolean_variable the static definition field casts the result of initEntityDefinition to CEntity_definition. The static block casts CEntity.initInverseAttribute(definition, 0) to CInverse_attribute before storing it in interpretationAttribute. Sibling classes do the same with initExplicitAttribute, and they cast getString results to String. Dropping a cast only compiles if the helper already returns the concrete type, through a covariant or generic signature. So I first check that initEntityDefinition and initInverseAttribute return CEntity_definition and CInverse_attribute. If they do not, they have to change alongside this cleanup.

I am removing the casts rather than widening the field types. The fields are relied on as concrete C-types elsewhere, and widening them would ripple further. Index 0 and the schema argument stay as they are, so runtime behaviour should not change. A test should confirm that the class still loads and that getInstanceType returns a non-null definition. It should also confirm that interpretationAttribute initialises without error.